The push service class is hard to read and maintain. Local variables have misleading or cryptic names: the locale country is held in a variable called `language`, the random number is called `sudo`, and other names are `fw_voice` and `strs`. Preference keys, manifest meta-data keys, intent extra keys and the company identifier are repeated as bare string literals. The network singleton accessor is misspelled, so every caller has to write `NetRequest.getInstanse()`; it should be spelled `getInstance()`. I want the class tidied so that names say what they hold and shared keys come from one place. Behaviour must stay exactly as it is today.

This is a readability pass over the push service class, and it must not change behaviour. The class works, but it is awkward to read. In `getPushLanguage` the value read from `locale.getCountry()` sits in a variable named `language`. The comment above it has to explain that the mapping goes by country. I'll rename it `country` and `fw_voice` to `voice`. The mapping stays exactly as it is: "CN" to 1, "GB" or "US" to 2, and so on up to "TR" to 18, with 0 for anything else. The log line and the string return also stay the same. In the random-number helper, `sudo` becomes `number`, and the zero-padding loop and the modulus by 10000000000 do not change. The token split uses `parts` instead of `strs`, and the local `app_name` becomes `appName`.

The string literals worry me more than the names. "url_list" is written out in the add path, the delete path and `clearAllShareData`, each time as both a read and a write. A typo in any one of them would silently split the stored set. I'll route those through a key constant on `PreferenceUtil`, and do the same for "app_name" and "phone_imei". Whether `PreferenceUtil` already declares `URL_LIST`, `APP_NAME` and `PHONE_IMEI` still needs a look; if it doesn't, I add them. The values must be exactly the old literals, or existing installs lose their stored set and token parts. The meta-data keys "LT_PUSH_KEY" and "LT_PUSH_URL" move to `LTConstants.DEFINITION_KEY` and `DEFINITION_URL`, which I also need to confirm or add with the same strings.

For the intent extras, `LTConstants` already has `STATUS_KEY` = "LOG_STATUS" and `CONNECT_KEY` = "CONNECT_STATUS". So `getStatusMessage` and `getConnectMessage` should use those constants and not repeat the strings. While I'm there I'll return `getStringExtra` directly, without the throwaway local. Both still return "" when the extra is missing. `setCompany` and `setVerifyMode` compare against "LTSM", and `LTConstants` holds that same value under the misspelled name `SCREATE_KRY`. I'll rename it to `SECRET_KEY` and compare against it, so the literal lives in one place. The comparison itself does not change.

The accessor `NetRequest.getInstanse()` is misspelled. I could add a correctly spelled alias and keep the old one, but that leaves two names for one singleton. I'll rename it to `getInstance()` and update every caller. In this class those are `userAuth` and the five `alarmSet` call sites. Anything else in the project that calls the old name has to be found and changed too, or it won't compile. Since I'm editing `NetRequest` anyway, the callback method `onSucccessed` becomes `onSucceeded`. That touches `INetCallBack` and every implementer, so those need a search as well.

`getApplicationName` has a redundant local before its return, and I'll fold it into the return. Edge cases are mostly about keeping equivalence. The 7-character truncation for names of 8 or more characters stays. A token without exactly two parts is still only logged, and the add path still returns early on a duplicate "ip:port" before any save or broadcast. The broadcast action "pushservice.brocast.addnewpush" and the extra "addpushkey" are left as they are, because receivers may match them literally.

A test should pin the things a rename could silently break. That means the country-to-voice mapping for each listed country plus an unlisted one, and that the random string is at least `digit` characters long. It should check that the preference key constants equal "url_list", "app_name" and "phone_imei", so stored data still resolves. It should also check that the status and connect getters return the extra or "", and that `setCompany` and `setVerifyMode` act only on "LTSM".